A distribution order's detail screen only ever shows its first page of item lines. Scrolling to the bottom of a long order such as PS20261212003 does not bring in the remaining lines, so those items cannot be seen or checked. The detail screen should load later pages as the user scrolls and append them to the list.

Today the detail request's success handler parses the whole response as a Distribution and always calls setNewData. The paging info in the response's "morePage" object is never read, so pageInfo never advances. The load-more callback already asks for pageInfo.getCurrentPage() + 1 with loadType 2. Because each response replaces the list instead of adding to it, the later lines never show up. My plan is to read "morePage" into pageInfo and "data" into the Distribution. When loadType is 2 I append with addData, otherwise I reset with setNewData. After that I call loadMoreComplete, and on error I call loadMoreFail so the footer does not spin forever.

Pull-to-refresh is currently re-enabled at the end of the load-more callback, even while a page is still loading. I will re-enable it only when loading has ended, or in onFinish once a request settles. The final flag passed to the request also becomes true, though what that flag controls still needs a look. A test should open the third order row, see 11 lines, scroll to position 10, and wait until there are 13. It should then check that the last request carried currentPage=2 and that row 12 reads 精制面粉.